The touch-handling WebView class, and the classes around it, carry names that are hard to read or misspelled. The gesture detector field is called iGd, and the pre-Honeycomb long-press helpers carry garbled, mocking names. The context-menu code spells "interest" as "interrest" and "menu" as "memu". There are also a few throwaway locals and a redundant cast. None of this changes behaviour, but it makes the selection and long-press logic hard to follow and hard to search. I want clear, correctly spelled names and the noise removed, with the runtime behaviour left exactly as it is.

Today the view keeps a GestureDetector in a field called iGd. onTouch hands every event it does not handle itself to that detector, and it assumes setGestureDetector was called before the first touch. On API levels below 11, a touch-down starts a Timer that raises the long click itself. That helper is named sillyWorkarocurrentapiVersionund4stupidity, its cancel counterpart is cancelSillyWorkaround, and the API check compares against the literal 11. The helper names say nothing about what the methods do. That is the real problem: someone reading onTouch or onLongClick cannot tell that these calls start and stop a long-touch timer.

I'll rename the pair to startLongTouchTimer and cancelLongTouchTimer, and change the check to compare against Build.VERSION_CODES.HONEYCOMB, which is the same value as 11. That keeps the threshold exact: below Honeycomb the timer runs, and at Honeycomb or above it does not. The call sites need updating: the start call in onTouch on ACTION_DOWN, the cancel in onTouch's else branch, and the cancel at the start of onLongClick. The field becomes iGestureDetector, and the comment about unhandled events going to it is reworded to match.

In signalShowContextMenu, aRectOfInterrest becomes aRectOfInterest and memuAnchor becomes menuAnchor. The cast from the int handle height to float is implicit in Java, so I can drop it without changing the value. The anchor is still grown by one handle height above and below. The parameter spelling should match the interface method createQuickActionMenu in MHuiHandlers and the CreateContextMenuCallback class in the HTML activity, so those get the same fix. Parameter names don't affect how Java binds overrides, so this is only about consistency. The class rename does touch its references, which I still need to check compile.

A few locals only add noise. In startDragMode, dragInfo is just v, so I'll pass v directly. In startSelectionMode, the boolean b is set to false, reassigned, and then returned, so I'll return isSelectionMode() directly. The constructor argument ww of MHSelectionIntf becomes aWebViewTouch, following the a-prefix convention used elsewhere.

While I'm working in these files, I'll fix the same kind of problem next to them. There is the misspelled saveEditedAnnottations, and currentWebView as a field name, which sits right beside the currentWebView() accessor and is easy to confuse with it, so it becomes iCurrentWebView. shouldOverwriteLoading becomes shouldOverrideLoading, to match shouldOverrideUrlLoading; it's an interface method, so every implementer has to be renamed together, and any implementer I miss would fail to compile. In the observer, class.isInstance gives way to instanceof, which behaves the same for a non-null view. In the read-only WebView client, ibUs becomes ibFirstNavigation and the redundant local alias of iWebView goes. One edge case I'm careful about there: the flag is still re-armed on every load and cleared after the first navigation.

Since nothing here should change behaviour, the main check is that everything compiles, including every implementer of the renamed interface method. Beyond that, a test could pin down that a long press before Honeycomb still fires exactly once, that touches the view doesn't handle still reach the gesture detector, and that the menu anchor is still the selection rectangle padded by one handle height on top and bottom.